Result.handleResult always passes a Failure's exception to onError, so callers cannot leave onError out. Its mask handling today only covers leaving out the loading handler. Callers that pass mask bit 2 to leave out the error handler still get it called. A Failure should then call nothing, the same way Loading already calls no handler.

Right now handleResult sends Success data to onSuccess and every Failure's exception to onError. Loading falls through and calls neither. The mask argument is read nowhere. The javadoc explains mask 4 as the bit of the loading handler, which is left out because Loading never reaches a branch anyway. A caller that wants to skip the error handler has no way to say so. If it passes mask bit 2 with a placeholder or null onError, that handler still gets invoked on a Failure. With a null it would probably throw.

The smallest fix is to guard the Failure branch with (mask & 2) == 0. Mask 6 then leaves out both onError and the loading handler. Success stays unconditional, since no bit for it is defined. I'm not adding checks for other bits. A test should pin four cases: a Failure with mask 6 calls nothing, a Failure with mask 4 still calls onError with the exception, Success always reaches onSuccess, and Loading calls nothing. I also want to update the javadoc, and the callers probably still need a look to make sure their masks mean what they intend.